While a map syncs, the app can start a second sync for the same map in place of the running one, and that sync sends the point without the photo just uploaded. A running sync should finish undisturbed, and the test's explanation should describe the corrected behaviour.

Today the sync test's comment around the paused ShadowChoreographer explains a workaround for a real fault. The map counts as out of sync while it uploads. A debounce that runs out in that window starts a fresh sync in place of the running one, and the point goes up without its photo. The comment also has to accept a conflict state that the next pass queues again. The cause is in MapSyncManager. The combined flow of offline state, out-of-sync ids, forced-overwrite ids and active map emits again whenever the sync's own writes touch the map tables, even though the tuple is the same. Each such emission reaches the debounce, and one that outlasts it enqueues work, probably replacing what is running.

I add distinctUntilChanged before the debounce, so a state already seen enqueues nothing. A genuinely changed state still triggers a sync. I prefer this to changing the enqueue policy, which would probably also swallow real edits. The test comment then only needs to say that the clock runs slower and that the finished state seen is the one returned. The test should pin down that the photo travels with its point and that no conflict is left behind. The gallery test also needs a look, for example a check that the gallery is empty once the map is saved.